When the width of the raw binary view changes while capture is running, the view recycles its bitmap and allocates a new one. It can do this while the render thread is still drawing into the old bitmap. That thread draws under the source's lock, and the swap does not wait for it. The result is a crash or corrupted output. Resizing needs to wait until any draw in progress is done, and drawing should carry on correctly afterwards. Separately, the flag that marks a pending layout needs proper thread-safe handling.

The render thread reads entries from the source and calls drawByte on each. When a row wraps before the ring has first filled, it sets layoutPending. That field is currently a Boolean, and applyPendingLayout synchronizes on it. This is broken, because the code reassigns the field to a different boxed Boolean, so it locks on whatever instance happens to be there. I'll make it a final AtomicBoolean. The render thread calls set(true), and applyPendingLayout tests and clears it in one getAndSet(false). That clears the flag atomically without locking.

The bigger problem is the resize path. It holds the bitmap's monitor while it recycles the bitmap and calls allocateBitmap. The renderer does not take that monitor; it draws under source.lock(). I'll take the source's lock, still nested inside the bitmap monitor, around the recycle and reallocation. When there is no source, I fall back to locking the bitmap. allocateBitmap redraws every buffered entry. If the renderer then went on from its old index, it would draw those entries a second time. So while still under the lock, I set renderThread.index to source.getEnd(), but only if renderThread is non-null. I'm assuming a render thread only exists when there is a source; that is worth a check. Another option is to make the renderer take the bitmap monitor, but that would add a second lock to the hot draw loop and risk lock-order problems.

The test should hold source.lock() on another thread while it changes the view's width through layout. It then checks that the old bitmap was not recycled while the lock was held, and that it is recycled once the lock is released.